When an article is swiped away in the bookmarks list and the user taps the snackbar's undo, the app does not restore the bookmark that was removed. It just has the current user bookmark the article again. Undo should put back exactly the bookmark that the swipe took away.

Today the swipe and the undo each go straight to the current user. BookmarkRemovalCoroutine calls removeBookmark on the user, and BookmarkQueryTask calls addBookmark on the user. Nothing keeps the bookmark that was removed, so undo creates a fresh one. BookmarksViewModel.loadBookmark already reads the article's bookmark into selectedBookmark through ArticleBookmarkHandler, and it does so before clearing. That is the right place to hold it for the undo. It currently calls clearArticleBookmarks, which probably wipes more than the one bookmark. I want it to call removeBookmark instead.

So the removal coroutine will call loadBookmark, and the undo task will call saveArticleBookmark, which puts back the kept bookmark. I prefer this to extending the user-level calls, because the handler and selectedBookmark already exist for exactly this purpose. selectedBookmark is null when there is no article or no signed-in user. I still need to check that removeBookmark and saveArticleBookmark both do nothing in that case. A test should swipe and then undo, and check that the same bookmark is back. A second test should check that nothing changes when no user is signed in.